The settings screens take their host object typed as `Repository`, even though it is really the settings screen's view model. The name misleads anyone reading the emulator, theme, ROM list and setup screens. It also makes bound callbacks such as `setDarkMode` look like persistence calls. The host type should be named for what it is, consistently across every settings composable, with no change in behaviour.

`EmulatorSettingsContent` stores a `Repository` in its `repository` field. Both constructors accept one, and `invoke` copies it into a local before switching on `label`. The sibling screens do the same. `ThemeSettingsContent`, `RomListContent` and `SetupScreens` all hold or cast to `Repository`. The bound method references they build, for `setDarkMode`, `clearMediaStoragePath` and `rescanMediaFolder`, name `Repository.class` as the owner. The type is really the settings view model, so I am renaming it to `SettingsViewModel` everywhere it is referenced.

In this class the work is purely type substitution in the field, the two constructors and the local. The field and parameter names stay `repository`, which keeps the edit small, though those names stay slightly misleading. Every other construction site has to move in the same step or the project won't compile. That includes the function-reference owner classes, which otherwise would label the wrong class. The theme screen also gets its element type `ThemeItem` renamed to `Theme`, and the setup screen casts to `KFunction` where it used `fc1`. A test should confirm that each screen still renders and that the bound callbacks still reach the same view model methods.